The database manager is hard to read in a few places, and the same tidy-up is going through the other SDK managers. A parameter called db_name holds a database handle, not a name. A variable called test holds the upper-cased first letter of a merchant title used to build index sections. A redundant copy of the merchant list exists only to hand it to the success callback. Please make these read plainly without changing behaviour: the same section grouping and the same list delivered to listeners.

In isTableExists the SQLiteDatabase argument is named db_name, which suggests a string. It is actually the open handle that gets null-checked, checked with isOpen and queried against sqlite_master. Renaming it to db fixes that. The query text and the early return of false stay the same. In the section-building loop, test is the upper-cased first character of the title. It decides whether a row counts toward the spaces bucket (null, empty or a blank first character), toward the number section when it matches pattern, or gets its own RBSMerchantSection with the running anchor. Calling it firstLetter states its role, and all five uses have to be renamed together so the branches still compare the same value.

The merchant loader copies merchants into a final local, merchantsFinal, only so the anonymous Runnable passed to executeOnMain can capture it. I want listener.onSuccess to take merchants directly. That only compiles if merchants is declared final, or is effectively final on a Java level that allows capturing it that way. Before dropping the copy I still need to confirm that merchants is never reassigned after it is created. If it is reassigned, the copy has to stay. A rename pass alone would not cover this, because removing the copy actually depends on how merchants is declared.

This matches the other managers, which replace bare request-method integers and explanatory comments with named constants, drop casts and rename vague locals. No logic should move. A test should pin down the section output for titles that are empty, start with a space, start with a digit or start with a letter, including the anchors and counts. It should also check that the merchant listener still receives the full list, with the delivery made through executeOnMain.